The ad binder proxies and stubs still type their view and source arguments with the old com.google.android.gms.dynamic.IObjectWrapper. The rest of the project has moved to the vendor SDK's object wrapper. These interfaces should use that same type, so that wrapped views can cross the binder and be unwrapped again at the other end.

The app-open ad proxy IL1lllu4e28 implements I丨ilL丨丨 with an IObjectWrapper parameter. It writes that parameter into the parcel through IIIL1u4e28L.iI丨LLL1, followed by the callback. The stub ILilu4e28L1u4e28 does the same on the reply side: for code 1 it takes I1I() as an IObjectWrapper, writes no-exception first, then writes the wrapper. Another class declares I1iIi with a source parameter typed by an unclear fully-qualified name. The need is a single wrapper type, vendor.play.services.sdk.dynamic.ObjectWrapper, used across interfaces, stubs and implementations.

I am swapping the type rather than adding adapters between the two, because the parcel helper only writes a binder. The transaction codes and the write order stay as they are. The interfaces u4e28u4e28iILl and Lilu4e28ll, and probably the parcel helper overloads, need the same swap so the overrides still match. The test should return ObjectWrappers.wrap("view") from the stub. Then a proxy built over that stub must give back "view" through ObjectWrappers.unwrap, and Ilil() should still return true.